When a minute chart is opened again or reset, it can briefly show a stale picture: the shared cached images, which may still hold another chart, are painted before this chart has drawn anything itself. The chart should show only its own content after a reset.

The reset code in MinChart clears m_MinData, lastRequestMinInfoTime, ifShowPlumb and AppInfo.mColIndex, but it leaves flag alone. flag records that drawMinChart has run once, and the paint path relies on it. The else-if branch is entered whenever AppInfo.mImage is non-null. Inside it, only some of the work sits under an inner check of flag, so part of that branch probably runs on stale state. AppInfo.mImage is shared, so after a reset it can still hold a different chart's rendering, and with flag left at its old value the cached images get blitted anyway.

My fix has two parts. First, I reset flag to false alongside the other fields. Second, I guard the else-if on AppInfo.mImage != null && flag, so nothing in the cached branch runs until this chart has drawn once. The inner check on flag then becomes redundant, but it is harmless and I keep it. I could instead null out AppInfo.mImage on reset, but that would be wrong, because other charts use that object.

The first paint after a reset now skips the cached branch entirely. That is fine, because drawMinChart is meant to run and set flag itself.

For testing, I would reset after a draw and then check that a paint does not use the cached images until drawMinChart has run again.